When an update is found, whether from the manual check or from the home screen's automatic check, the user only gets a dialog. What should happen is that confirming it downloads the package with visible progress, reports a failure if one occurs, and then hands the package to the system installer, so updating actually works.

Today UpdateCheckCallback builds an UpdateDialog directly from the activity and updateInfo and calls showDialog(), while HomeUpdateCallback builds the same dialog and calls show(). That dialog owns the whole update prompt but has no step that carries the user from confirmation to installation. I am introducing UpdateController in the view.update package. It wraps UpdateDialog for the prompt, runs an UpdateDownloader, shows a DownloadDialog with percentage progress, shows update_download_fail on error, and on completion launches an ACTION_VIEW intent for the APK. I am not piling this into UpdateDialog, because that would mix view code with download state. Because UpdateDialog's constructor now takes a dialog type rather than updateInfo, every call site has to change.

In this file I swap the import and replace the dialog call with new UpdateController(activity, updateInfo).show(). HomeUpdateCallback needs the same swap at each of its show sites. The toast for the no-update case stays as it is. One odd detail is that the "cancel" button on the update dialog means upgrade, and the listener wiring has to respect that. I should also check that external storage is mounted before downloading. A test should pin down several things: the manual check opens the prompt only when isUpdate() is true, progress text updates as the download runs, an error shows the fail string, and completion fires the install intent.